The envelope edit test checks that creating an opaque instance on a plane yields a navigable node, but it never checks the instance's construction ownership. We want the test to confirm that an instance whose ownership was never chosen by hand keeps the default ownership from its formula, so a regression there gets caught.

Right now the EnvelopeEditTest loop asserts that the plane holds exactly one opaque instance and that node(instance) is not null. Then, for a WallInstance, it opens the tab and clicks "opening.new". Nothing checks getOwnership(). If creating an instance through the GUI starts writing an explicit ownership, or stops inheriting the formula's value, the test still passes. I'll assert that instance.getOwnership() equals ConstructionOwnership.PRIVATE right after the node check. That point comes before any tab is opened or clicked, so the value reflects the freshly created instance and not anything the editor might change. I'm assuming PRIVATE is the formula default for these constructions; I should confirm that in the formula and enum definitions before relying on it.

This needs the ConstructionOwnership import. A comment should explain that the value is expected because no one picked it by hand. The assertion runs for every instance type in the loop, not only walls. That is intended, because the default should hold for all of them. No production code changes.